The Pinterest blogger palette filter fragment no longer compiles against its base type. Its default sort is supplied the wrong way for the supertype's current contract. It should build again and still show 最近更新 as the sort label until the user picks a sort item.

Right now `PinterestBloggerPaletteFilterFragment` overrides `getDefaultSort()` as a function returning "最近更新". It also calls that function when it sets the initial content of the `mSvSort` `SortView`. The supertype, probably `BasePaletteFilterFragment` or the blogger sort contract it implements, now seems to declare the default sort as a Kotlin `val`. If so, the function override matches nothing and the call site no longer resolves. Other fragments are being adjusted to their own supertypes' accessor shapes at the same time, so this fits the same cleanup.

The smallest fix is to override `defaultSort` as a property with a getter returning "最近更新", and to read that property when setting the `SortView` content. I would not keep a separate helper function, because that only duplicates the contract. The label text and the behaviour of `setSortItemName` stay as they are. I still need to check other subclasses of the same base for the same function-style override. A test should pin down that the sort view first shows 最近更新 after the view is set up.